Tapping the policy link on the registration screen should open the privacy policy in the in-app web view, titled with the localized "policy.title" text. The handler is still written against the old view-model and navigation API, so it does not fit the registration screen's current view model, navigator and web-view route. It needs to use them so the link keeps working and stays consistent with the terms link and the other registration actions.

Today PolicyLinkClickFunction reads the state through registrationViewModel.stateFlow, takes a stateHolder, gets localization() from the repository, and calls navigate with WebViewDestination.create, passing options built through z_2.H(WebViewSettingsLambda.INSTANCE). That helper pair's meaning is unclear. The view model probably now exposes observeState(), a navigator with sendEvent, and a repository localizationFlow(). The web-view screen is registered under "webViewRoute/{argumentPlaceholder}", so the route should come from WebViewRoutes.createWebViewRoute with WebViewArgs(link, title).

I'll keep the behavior as it is: the link comes from the current state's policyLink, and the title is the translation of "policy.title". For the options I'll write navOptions { launchSingleTop = true } directly, so a double tap does not stack two web views. This is my reading of what the old lambda did, and I should confirm it. TermsLinkClickFunction needs the same edit with termsLink and "terms.title", and AddDocumentsClickFunction moves to navigator.sendEvent too. A test should check that one call sends exactly one navigation event carrying the current policyLink, the translated title and single-top options.